The zoom button's code is hard to follow because its names describe something else. The static method on PlayScreen that the touch controller calls sets a zoom step and applies it, but its name says it advances an animation. The touch flag set by the bottom-right corner, which also decides whether the button is drawn pressed, is called "next requested", as if it moved to the next scene. Comments call the zoom a "timer" or a "multiplier". I want the names and comments to say plainly that this is zoom, with gameplay left exactly as it is.

In PlayScreen, advanceAnimation sets gameState.zoomStep to 0.0625 times zoomDirection, adds that step to gameState.zoom and calls board.updateLayout. updatePhysics zeroes zoomStep whenever zoom equals 1, 1.375 or 1.75, which holds the zoom at those three resting points. The render code picks the pressed or raised sprite for the zoom button, in both the small-screen and large-screen branches, from inputState.nextRequested or gestureState.held. In TouchController, a touch with relY above 0.86 and relX above 0.9 sets nextRequested. Later, when that flag is set and speed is 0, the controller calls advanceAnimation and clears the flag. So both names point at the zoom and nothing else. The comments that say "timer" and "multiplier" describe the same zoom value.

I am renaming rather than adding a wrapper or alias because a second name for the same thing would keep the confusion alive. The method becomes startZoom and the field becomes zoomRequested. The field lives on TouchController, so the rename covers its declaration, the corner-tap assignment, the swipe guard that ignores swipes while a request is pending, the speed-zero check that starts the zoom, and both drawRegion branches in PlayScreen. I will also correct the comments: the step is exactly 1/16, floats hold it without rounding, so the equality tests can match, and it takes 12 steps from 1 to reach 1.75. I am leaving the `advanced` field and the "waiting to advance" wording alone for now; whether those also mean zoom still needs a look. I should also search the project for any other reference to the old names.

Behaviour should not change, so existing tests should pass unchanged apart from the renamed references. A test should pin that a bottom-right tap sets the flag. It should check that the zoom starts only once speed is 0 and that the flag is then cleared. It should also check that zoom stops exactly at 1.375 after 6 steps from 1, and that the button draws pressed while the flag is set.